When the system recreates the screen hosting a table report tab with charts, for example after a rotation or process restore, the rebuilt page no longer knows which report it shows or its user context, so it cannot load its table. The recreated page should still load and display its data.

Right now createInstance writes tableReportTab and userContext straight into fields on the new fragment, and only samePage goes into the arguments Bundle. When the activity is recreated, the framework rebuilds the fragment through its empty constructor and restores only the arguments. Those two fields come back null, and any later data load has no URL or context to use. The fix is to put both values into the arguments and read them back in onCreate, which runs on both fresh and restored instances. I prefer this to onSaveInstanceState because the arguments already carry samePage, and it keeps everything in one place. For putSerializable to work, TableReportTab and whatever it holds must be Serializable, which I still need to confirm in the model. userContext may be null, and getString handles that.

The test should add the fragment with a forms tab and a null userContext, then recreate the host and find the fragment again by its tag. It then calls checkAndShowTableData and waits for a known row such as "Supply order" to appear.